The main screen's consent listener no longer fits the rest of the app. It still points at the old homes of the logger and of the analytics event logger, both of which have moved. On refusal it calls reset on a consent-form field of the network helper, which is not the consent state we keep. The listener should log its consent events (display, not using, agree, refuse, error) through the shared analytics logger under the same event names. When the user refuses, it should reset the stored consent information. Until this is fixed the main screen's consent flow does not build.

Today MainConsentListener takes AppLogger from the ai package and reaches analytics through l7.Analytics.getInstance().logEvent. Each callback tags the logger "MainActivity" and logs one event: "not_using_display_consent_2", "agree_consent_2", "refuse_consent_2", "consent_error_2" or "display_consent_2". On success it writes "consent_app" as true and restarts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. On refusal it calls NetworkUtils.consentForm?.reset().

The logger now lives in the logging package. The analytics singleton now lives in the analytics package, keeping the same getInstance() and logEvent(params, name) shape. Other callers are being moved the same way, for example the permission-denied path that now logs "Permission_Click_No" through analytics.Analytics. So the smallest fix is to repoint the AppLogger import to logging and the fully qualified calls to analytics.Analytics. Every event name and the null params stay exactly as they are, so reporting does not shift. I keep the fully qualified call style rather than adding an import, to stay consistent with how the file already does it.

The refusal branch is the one real behaviour point. What we hold and need to clear is the consent information, not a form, so the reset goes through NetworkUtils.consentInformation. The safe call stays, so a null value is still a no-op, as the comment beside it promises. The comment still says consentForm, so I should check whether it needs rewording. One thing to watch: NetworkUtils here is the one imported from ah. The new analytics package also has an object called NetworkUtils, but that one handles ad click and revenue logging. I need to confirm the ah helper really exposes a nullable consentInformation with a reset method, and that the import is not accidentally switched to the analytics one.

A test should check that each callback sends its exact event name with null params. On success it should check that "consent_app" is stored as true and that SplashActivity starts with the clear-task and new-task flags. On refusal it should check that the consent information is reset when present and that nothing throws when it is null. The error path should still log formError.a.